The main screen keeps listening to the database after it should stop. Each time it comes back to the foreground, it attaches new listeners for the wallet and the daily bonus on top of the old ones. Its sign-in watcher also seems to pile up, so signing out after returning from another screen can open the login screen more than once. After the screen is closed, its listeners still fire and can touch its views and the user's click data. The screen should follow the database only while it is alive and visible. Returning to it and then signing out should open login exactly once.

Today `MainActivity` attaches every database listener with `addValueEventListener` and never keeps the returned handle. `checkMaintenance` and `checkUpdate` listen to `AppData/Maintenance` and `AppData/update` for as long as the app process lives. These are probably set up once from creation. `setCoins` listens to the user's wallet, and `checkBonusData` listens to the last two keys under the user's `daily` clicks. Those two appear to be started from the auth state listener, so they run again on every start. `onStart` adds `mAuthStateListener`, but nothing ever removes it, and there is no `onStop` or `onDestroy` at all.

That explains the symptoms. After a stop and restart, the auth listener is probably registered a second time, and each registration fires. The wallet and bonus queries then gain a second set of listeners, and a sign-out is handled twice, which opens `LoginActivity` twice. After destruction, nothing detaches anything. A wallet change still updates `coin_count` on a dead activity, and the bonus listener's `onDataChange` probably still runs its logic against the `daily` node. I'll confirm that part against the body of `checkBonusData`.

To detach a value listener, Firebase needs both the listener and the exact `Query` it was added to. So I'll turn each call chain into a local `Query` and store the listener that `addValueEventListener` returns, paired with that query. A map from listener to query does this without one field per listener. The listeners are anonymous classes with identity equality, so they work as keys. I'll keep two maps, because the listeners have two lifetimes. `createdListeners` holds the maintenance and update listeners, which belong to the activity instance and are removed in `onDestroy`. `startedListeners` holds the wallet and bonus listeners, which the auth listener re-adds on each start, so `onStop` must remove them. `onStop` also removes `mAuthStateListener`, which pairs it with the add in `onStart`.

One alternative is to switch these reads to `addListenerForSingleValueEvent`. That would drop the live coin count and live maintenance or update checks the screen relies on, so I'll keep persistent listeners and manage their lifetime instead. A small static helper removes every entry in a map and then clears it. Clearing matters for two reasons. A later stop must not try to remove stale pairs, and each stop/start cycle must not make the started map grow.

Some edge cases need thought. `onStop` always runs before `onDestroy`, so by destruction the started map is already empty and only the created listeners remain. If the auth listener fires with no user, the started map may hold nothing, and the helper handles empty maps fine. If `checkBonusData` or `setCoins` ran twice within one start, both listeners would still be recorded under distinct keys and both would be removed. `JackPotActivity` has the same problem with its `week` and `bWeek` listeners and needs the same treatment, removed on destroy. Its per-date `bWeek` listeners are worth keeping in their own map.

The tests should pin down two things. First, build the main screen, stop it and restart it, then sign out from the right drawer. That should start `LoginActivity` exactly once. Second, after destroying the screen, change the wallet and write a previous day's `daily` entry. The coin count should keep its old text, and the written entry should stay exactly as written, which shows that no listener still reacts. A matching test for the jackpot screen should check that a closed screen no longer updates its click count or rewrites the week data.